Many screens assign TopAppBarDefaults.INSTANCE to a local variable that is never read, under misleading names like containerHeight or spacing. This is dead code, and it suggests a height or spacing value is in use when none is. The cleanup should remove it without changing any screen's behavior.

In the file picker's composable, right after the snackbar host state is remembered, a local named containerHeight gets TopAppBarDefaults.INSTANCE and is never read again. The next line already calls TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior directly to build the scroll behavior. The same unused local shows up across many screens under names like spacing, defaultHeight, baseSize or appBarHeight. It does nothing at runtime. Its only cost is that it misleads readers into looking for a height value that doesn't exist.

I'll delete the local and leave the scroll-behavior call, the nestedScroll modifier and the insets as they are. I won't rename the variable or reuse it in place of the direct INSTANCE access, because nothing needs the value. I'm also sweeping the sibling screens. Where a file's only use of TopAppBarDefaults was this local, its import has to go too, and each import removal needs a check that nothing else uses the type. Getting INSTANCE only reads a singleton and runs no composer calls, so group keys and recomposition stay the same. A compile check plus the existing screen tests should be enough, and no new test is warranted.